In the photobook editor, the Layouts bar can show stale or missing layouts after the user moves to another page or the cover. It can also stay stuck in its loading state. The bar should always offer layouts that fit the page now shown and its photos.

Today FilterOptionPhotobook.equals treats two options as equal when they have the same design name and the same layout collections (compared with Arrays.equals). The layouts the bar offers also depend on the page itself: whether it is a cover or a normal page, and which photos it holds. The option holds none of that. So after a group change, the redefined option compares equal to the old one, and LayoutCtl.setCurrent probably skips reloading. That leaves old layouts in the bar. Because loadLayouts has already put the bar into its loading state for the new option, the skipped load probably never ends that state.

I could add the page facts to the option and compare them, but that copies state the option does not own. Making equals always return false is simpler and forces a reload after every group change. The cost is extra loads when nothing differs. I'll document why on the method and drop the now-unused Arrays import. A test should open the Layouts bar on a page, drag two of its layouts onto the page, and check that they lay the photos out differently. A Text bar drag check fits alongside it.